Several data-binding classes, among them the monthly achievement calendar binding and the loading-state bindings for many screens, declare their field-change handlers against a type named `androidx.lifecycle.d0_2`. That name is unclear and does not match the `LiveData` objects these bindings observe. Every observable handler should refer to `androidx.lifecycle.LiveData`, so the bindings read consistently and line up with the other `LiveData` handlers beside them. Behaviour should stay exactly the same.

Today `onFieldChange` in `MonthlyAchievementBinding` dispatches on `localFieldId`. Slots 1 and 4 cast to `LiveData<String>` for the month labels. Slots 2 and 3 cast to `androidx.lifecycle.d0_2` and call `onChangeShowPreviousMonthButton` and `onChangeShowNextMonthButton`. When `fieldId` is 0, those handlers set dirty bit `0x4L` or `0x8L` under `synchronized(this)`; otherwise they return false. The odd type name sits in both the casts and the parameter declarations. So I have to retype both places together, or the calls stop matching the signatures.

I'll use raw `androidx.lifecycle.LiveData` rather than guessing a type argument such as `LiveData<String>`, which the sibling handlers suggest. The element type of the show-button observables isn't visible here, and the handlers only check `fieldId` and never read the value, so the raw type is enough. The same substitution is needed in the other bindings: `FesActivityBinding2`, `NavHostBinding2`, `BadgeCollectionBinding2`, `NoticeBinding2`, `DiagnosisBinding3`, `MyTasksEditBinding2`, `CompanyCodeEditBinding2`, `StartMissionBinding2`, `TeamsWalkingSummaryRankingBinding`, `WithdrawalActivityBinding`, `TeamsWalkingFesJoinEmployeeCheckBinding2`, and probably a few more. I still need to search for any remaining `d0_2` references. Dirty-flag values and slot numbers must not change. A test should register a `LiveData` in slots 2 and 3, fire `onFieldChange` with `fieldId` 0 and with a nonzero id, and check the return value and the resulting bits.